On the event manage screen, an admin can remove an event's picture but has no way to add one or replace it. Admins need to pick a picture from the device and have it uploaded as the event's image. The screen should show when an upload is running and report whether it succeeded, so events can carry a proper picture.

Today EventManageContent shows a "ছবি সরান" TextButton only when event?.imageUrl is not null, wired to actions.onRemoveImage. Nothing on the screen lets an admin choose a picture, even though the state already carries an uploadingImage flag. I want a callback in EventManageActions for picking, defaulting to a no-op like the others, and an OutlinedButton beside the remove button in a Row. Its label reflects the state: an uploading text while uploadingImage is true, "ছবি বদলান" when an image exists, otherwise "ছবি দিন". It is disabled while uploading. The remove button keeps its existing condition and enabled rule. I leave the managing flag out of the pick button's enabled state.

The content composable stays free of Android launchers. The route owns a PickVisualMedia launcher for images only and hands the chosen Uri to the view model. The view model ignores a second pick while one is uploading and toggles uploadingImage around the repository call. The repository copies the Uri locally, sends it as a multipart "image" part, and deletes the copy afterwards. A Robolectric test should tap the pick button under its testTag, return a content Uri from the picker, and wait until the fake backend records an image for the event.